The fragment's field that holds the adapter for the event list is named eventAdapter. The name doesn't say which list it serves, and it reads inconsistently next to the EventListAdapter class. The field should be renamed to eventListAdapter, matching its class, so the code is easier to follow. Behaviour should not change.

This listener builds the event list and duplicates the last entry so the adapter gets one extra row. It then creates a fragment.new EventListAdapter(eventList), stores it in the fragment's eventAdapter field, and hands it to mEventList if that view isn't null. The problem is only the name: eventAdapter doesn't match the EventListAdapter class it holds. I'm renaming the field to eventListAdapter rather than renaming the class, because the class name already describes the list it serves.

The field belongs to the fragment, so the declaration and every other reader or writer of it, in the fragment and probably in other listeners, have to change together. I still need to search the project to find all of them, or it won't compile. A build that compiles is the main check. The adapter instance, the null guard on mEventList, and the scroll logic for the day-offset-0 page all stay as they are. Any existing list-population test should still pass without edits.